Step setup code wires each step coordinator by assigning its callbacks straight to public mutable properties. The face, document and KYB coordinators should be wired through explicit setter calls, so callback registration goes through a controlled entry point and not direct property writes.

Right now faceStepSetup starts the face coordinator once per flowState through retainedFace.startOnce. Then, on every call, it assigns lambdas to onComplete, onResponse, onActiveLivenessReset and onError, and those assignments replace the earlier callbacks. documentStepSetup and kybStepSetup follow the same pattern. Because the callbacks are plain writable properties, any caller can overwrite them, and the coordinators have no hook at the point of registration. The coordinators will expose setOnComplete, setOnResponse, setOnActiveLivenessReset, setOnError and setOnStepChanged, and I'll route every wiring site through those.

Replacing the callbacks on every call has to stay intact. Each setter should overwrite, not accumulate. Otherwise recompositions would stack handlers and fire handleStepComplete several times. The lambda bodies stay the same, including the completedStep and changedStep names that keep them from shadowing the step parameter. Making the properties private, or at least read-only from outside, still needs a look inside the coordinator classes. A test should check that calling setup twice leaves only the latest callback active, and that an active-liveness reset still reaches resetBackendProcessing.